The member screens' tests check what each screen does but not how it is laid out, so a layout edit can quietly scramble them. That covers the service-centre menu, the personal registration form and the activation-record page. Nothing would catch 会员激活 moving above 会员注册, the 我已阅读并同意 checkbox drifting away from the 隐私政策 link, or the tabs falling out from under the title bar. I want these arrangements pinned in the existing tests so that a broken layout fails a test.

Today the tests in this class build each screen with Robolectric and exercise its behaviour. They cover the service-centre row opening WebNoTitle, the registration form filling in and paying, and the activation list filling from seeded member_regs. None of them look at where views sit. So the layout facts a user relies on can regress without any test failing: the menu order, the agreement checkbox's label and placement, and the tab strip's position.

I'll add assertions inside the existing tests rather than write new ones. Each screen is already built and bound there, and the sibling tests for the other member screens take the same approach. For FuwuzhongxinActivity I compare the child indices of lineHyzc and lineHyjh within their shared parent. For GerenzhuceActivity I check that registerAgree's text is exactly "我已阅读并同意" and that it has the same parent as yinsizhengce, so the box and the policy link stay in one row. For HuiyuanjihuojilvActivity I assert that tabLayout is child index 1 of its parent, directly under the title bar. These are structural checks through indexOfChild and getParent. I use them instead of pixel positions because Robolectric's measured tops depend on layout passes and would be brittle.

There are a few edge cases. The menu rows must really share one parent, or the index comparison means nothing. The tabs check takes the first index 0 as the title bar, which the layout probably guarantees, but I should confirm it. The tabLayout assertion runs before the await, so it must hold right after setup. The registration text check runs after the await, once the data has loaded.